Several UI files import Compose and Kotlin types from short, non-standard packages: Function1, Modifier, ComposerImpl and MutableState in the main file, and Unit and Composer elsewhere. They should resolve to the real Kotlin and Jetpack Compose packages, so the code builds against the actual libraries and stays consistent across files.

This Kotlin file imports Function1 from functions, ComposerImpl and MutableState from runtime, and Modifier from ui. Those package names do not match where the real types live, which is kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. Companion files in Java and Kotlin have the same problem with Unit (lang instead of kotlin) and Composer. I repoint only the types whose correct home I know. Helpers such as runtime.ComposeStateHelper, runtime.ComposerCompanion, functions.Action, functions.ComposeFunction2/4 and graphics.ColorCompanion stay as they are, since they look project-local or unclear rather than misplaced library types. Moving them blindly could break resolution.

The same substitution has to be applied consistently in every file that uses these types. Otherwise one Function1 or MutableState from the wrong package will fail to match signatures that expect the real one. Only imports change, not behavior. The check is a clean compile, plus confirming that no leftover imports of the old packages for these types remain anywhere.